SubCategoryPagerAdapter has leftover clutter that static analysis flags: in getItem and getPageTitle a value is placed in a local variable only to be returned on the next line. The wanted result is cleaner code with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

In getItem I build a ChannelFragment from the subcategory's ID with ChannelFragment.newInstance, store it in a local, and return it. In getPageTitle I copy the subcategory name into a final local and return that. Neither local is reused, logged or changed in between, so they add nothing but a lint warning about redundant variables. Returning the expressions directly gives identical results, including when the bean's name is null or the position is out of range. Any resulting exception comes from the same call either way.

I keep the comment explaining that the fragment receives only the subcategory ID and does its own filtering, since it still applies. The other adapter methods stay as they are. The same redundant-local and qualified-name cleanup is going into StateUtils, SplashScreenActivity and VideoPlayerActivity. Existing behaviour tests should pass unchanged, and no new test is needed.